The eSIM view model exposes its eSIM and order results as untyped UiResult<*> LiveData. Screens that observe them, such as the QR code display, get no compile-time type for the success payload and have to cast blindly. The eSIM result should be typed as ESIMResponse and the order result as ESIMOrderResponse, so consumers get type checking.

Today ESimViewModel declares _esimState and esim, and _orderState and order, as MutableLiveData and LiveData of UiResult<*>. Whatever the repository calls post, observers only learn the payload type at runtime, so a wrong cast would fail late. The eSIM fetch and the order fetch each return a known model, ESIMResponse and ESIMOrderResponse. So I narrow the generic argument on both the private mutable field and the public LiveData and import the two model classes. The clear functions keep assigning null, which still compiles for MutableLiveData. I leave the other states, such as the device and eligibility ones, alone for now. I could change only the public LiveData and cast on read, but typing the backing field too makes the compiler check what gets posted.

Next I have to check where values are posted. The code that sets _esimState and _orderState probably uses a ResultMappers helper. It now has to produce UiResult<ESIMResponse> and UiResult<ESIMOrderResponse>, or it will fail to compile. Observers in the QR display fragment, which call callGetESIM and callGetESIMOrder, may be able to drop their casts. A test should check that a successful eSIM fetch emits a success result carrying an ESIMResponse, and that a successful order fetch emits one carrying an ESIMOrderResponse.